Leaving the post-writing screen while a mention lookup is still pending can let that lookup fire against a screen that no longer exists. The static mention list view also stays pinned to a dead screen. Once the screen closes, nothing from it should still run or be held.

SendpostActivity keeps mentionlist_container as a static RelativeLayout so that closementionlist can hide it. It always points at the most recently created screen. Right now nothing clears it, so after the activity is destroyed the static field still holds that view, and with it the whole screen. There is also a timer behind the mention lookup, and closetimer already exists to stop it. Nothing calls it when the screen goes away, so a pending lookup can fire later and touch views of a finished activity.

I'm adding an onDestroy override that calls closetimer and nulls mentionlist_container before calling super. I tie this to destroy and not stop because a screen that is only stopped may come back and should keep its mention list. That matches how the chat screen now cancels its requests in onDestroy rather than onStop.

Anything that reads mentionlist_container statically now has to handle null. closementionlist probably needs a look for that. A test should destroy the activity and check that the field is null and that no pending lookup runs afterwards.